Every quiz activity stores its wrong and correct sound players twice: once in the activity's fields and once in local copies that the Next button holds on to. The button should always use the activity's current players, so each screen has one source of truth for its sounds.

In onCreate each quiz activity builds wrongSound and correctSound with MediaPlayer.create, copies them into wrongPlayer and correctPlayer, and has the Next listener capture the locals. The listener therefore keeps the original instances for the whole life of the activity. If anything later releases, nulls or replaces the fields, probably in a lifecycle callback that still needs a look, the button goes on passing the stale objects to checkAnswer. I will assign the created players straight to the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. That is simpler than keeping the two names in sync by hand.

The change has a cost. The fields are now read when the button is clicked, so a field that has been nulled reaches checkAnswer as null. MediaPlayer.create can also return null, so I need to check that checkAnswer copes with a missing player. The same pattern appears in every quiz activity, including ones with renamed locals such as erreur or erreurSound. Each one gets the same edit, and comments that say "captured" now say "used". A test should check that a click passes the players currently held in the fields to checkAnswer, and that replacing a field is reflected on the next click.